The error callbacks that show a generic failure dialog, such as RevokeErrorCallback, fetch the message with a bare integer resource id. Nobody can tell which string it is, and it breaks without warning if resource ids are renumbered. The message should be referenced by its named resource.

In RevokeErrorCallback the failure path reports the error through the FlowableWindowBoundarySelector writer, hides the loader with UiUtils.hideLoading, and then calls AppUtils.showDialog with an empty title and fragment.getString(2131886652). That literal is the generic error string, but nothing in the code says so. Any resource regeneration that shifts ids would quietly point it at some other string or crash the lookup. I'll switch it to R.string.common_generic_error and import the app's R class from sg.gov.jallelin.healthhub. Wrapping the literal in a local constant would keep it hard to read and would still be fragile, so the named reference is better.

The same literal shows up in the sibling callbacks (Request, Update, Detail, MyHealth, Overlay, Session) and in the CovidTestCtr Kotlin code, so I'll convert all of them together. The CovidTestCtr code also uses raw layout ids that need the same treatment. The ordering and the dialog arguments stay the same. A test should check that the dialog text resolves to the common_generic_error string.